The inspiration filter screen's view model no longer builds against the project's current types. Its constructor still names the old odds-range, legs-range, configuration, analytics-controller and inspiration-mapping dependencies, under old names and packages that no longer line up with what the base filter view model and the dependency-injection setup use. The inspiration filter should compile and be constructible with the same dependencies as the leaderboard and settled filter screens. Its behaviour and constructor argument order should stay as they are, so that opening filters from the inspiration screen keeps working.

InspirationFilterViewModel is a thin subclass of BaseFilterViewModel. It only fixes the configuration, the origin and the button-text dependency, and passes everything else to the base constructor. Its imports and constructor signature still point at JalvedorRangeUseCase and LoadLegsRangeUseCase in melnotro.oddsteps, MapInspirationUseCase in melnotro.inspiration, and both LoadEvlaFenConfigurationUseCase and EvlaFenAnalyticsController in melnotro.configuration. The base class now refers to the odds-range types as OddsPresetA and OddsPresetB and to the configuration loader as melnotro.configuration.ArenaJalvedorEditor, through import aliases. It takes the controller from melnotro.evlafen and the mapper as melnotro.inspirations.MapInspirationsUseCase. So this subclass probably fails to resolve those types, or hands the base the wrong ones.

The fix is to retype the five parameters to the real types: OddsPresetA, OddsPresetB, ArenaJalvedorEditor, melnotro.evlafen.EvlaFenAnalyticsController and MapInspirationsUseCase. The Kotlin side gets away with `import ... as OldName`, but Java has no import aliases, so this file has to name the real types directly. I'm keeping the parameter names jalvedorRange, loadLegsRange, loadEvlaFenConfiguration and mapInspiration even though they no longer match their types. The constructor body and its m.l labels follow base-class roles, not parameter names, so keeping the names leaves the body untouched. A rename would only add noise and risk breaking the argument shuffle that the body comments describe, where the search repositories go fourth and fifth in the base call.

The trap is the two odds types. They are distinct classes sitting in adjacent positions, and A and B carry no meaning. The mapping has to match the base class, where OddsPresetA stands in for JalvedorRangeUseCase and OddsPresetB for LoadLegsRangeUseCase. So A goes to jalvedorRange and B to loadLegsRange, and swapping them would not compile against the base. LeaderboardFilterViewModel and SettledFilterViewModel already carry the identical retyping. The Koin module that builds the leaderboard view model already aliases these types, so its wiring should resolve the same classes. I still need to check whatever module constructs the inspiration view model, since its `get()` calls depend on these exact types being registered.

A test should build InspirationFilterViewModel through the real dependency graph, or at least make sure the module compiles and the Koin definitions check out. It should confirm that the inspiration origin still gets its applyFilter, loadFilter and observeSegmentation dependencies in the right base-class slots. A matching check for the leaderboard and settled screens would catch a mismatched A/B assignment.